StartApp launches the app under Robolectric, but the host's external storage reports no free space unless it is given some. Now that the needed space is rounded up to whole megabytes, even a small data set needs at least 1 MB. The launcher run probably stops at the "Insufficient memory available on SD Card" dialog instead of showing the real screen. StartApp should give external storage a realistic amount of free space, as StudyTest does.

Right now StartApp only sets qualifiers for the big-screen case, then builds the launch intent and starts the activity. Nothing tells Robolectric how much space external storage has, and the StudyTest note says it then reports none. LessonsHandler now computes neededMemoryInMB as (size + 1048575) / 1048576. Any nonzero data size therefore needs at least 1 MB, and Utils.isSpaceSufficientInExternalStorage probably fails. That leaves the run showing the quit dialog, and the screenshot and printed texts are useless.

I'll use the same fix as StudyTest. I'll call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 2560 blocks for the total, free and available counts, which the StudyTest note puts at 10 MB. I'll do it before the context and activity are used. Simulating real storage is better than stubbing Utils or skipping the check, because the launch then takes its real path. I still need to confirm that Utils queries that same directory, or the registered stats won't be seen. If the data files ever exceed 10 MB, the dialog will appear again, so 10 MB is worth stating in the class Javadoc. To check, I'll run mvn test -Dtest=StartApp and confirm the launcher screen appears rather than the insufficient-memory alert.